A stopped download of a book from a password-protected OPDS catalogue does not resume with the account saved for that catalogue. The download always uses one global OPDS login, whichever catalogue the book came from. A user with several catalogue accounts should be able to tap a paused book on the shelf and have it resume with that catalogue's saved account. The shelf behaviour should also be covered by a test, next to the existing case where a book:// book resumes through the path server once the user is logged in.

Today `LoginManager.bindBookProtocol` ignores the book's address. It copies `AppConfig.opdsUsername` and `AppConfig.opdsPassword` into `AppConfig.userName` and `AppConfig.password`. `RequestTask` then sets those as credentials on the shared client for any host. The accounts users have saved per catalogue are never consulted, so a book from a second catalogue goes out with the wrong login, or with none. I will have `bindBookProtocol` open an `OpdsAccountDao`, walk its accounts, and take the one whose site URL `OpdsSiteActivity.isSiteDomain` matches the book's protocol. I reuse that check rather than comparing hosts myself, so the domain rule stays the one the catalogue screen uses. The DAO gets closed afterwards. If no account matches, AppConfig stays as it was. If several match, the last one read wins, which is probably rare enough to leave for now.

While touching this, I am pulling the credential step out of `RequestTask` into `sendAccount`, and the path-server URL building into `AsynPathRequest.url`, so `PathRequestActivity` stops carrying its own copy of `encode`.

In `BookShelfTest` I extend the resume test rather than add a new one, since it already opens the shelf. I insert a `bookType` 2 book with an http protocol under the same domain as a saved account, and clear `AppConfig.userName` and `password` so leftover credentials cannot make it pass. Then I click its view and wait until its stored `completed` becomes 1. I rename the test to describe both paths.